Activities built on BaseActivity cast `mBinding` back to their own binding type before every field access, even though the generic parameter already fixes that type. The casts add noise and obscure the code. Binding fields should be read directly, without changing behavior.

In CnyWithdrawDetailsFettaActivity, getHintLayout and the setup method both write `((CnyWithdrawDetailsFettaBinding)this.mBinding)` to reach `hintLayout` and `refreshLayout`. Yet the class extends a BaseActivity parameterized on its binding, and the same method already calls `this.mBinding.setViewModel(...)` without a cast, so `mBinding` probably already has the concrete binding type. That makes the cast redundant. It only makes the lines longer and hides the type the generic already gives. Sibling activities follow the same pattern: CnyWithdrawDetailsActivity, CadToCnyDetailsActivity, PlaidBrowserActivity, and the static helpers in CouponGroupActivity that go through `activity.mBinding`.

The fix is to drop the casts and read the fields directly. Adding a local variable would keep an extra name for no gain. This should have no runtime effect, because a cast to the declared type never fails. Compilation will confirm that `mBinding` carries the generic type. The other casts throughout the project still need a look. No new test is needed beyond the existing screens still building and refreshing as before.